The IPP codec's parsing class mixes two jobs: it reads the printer address the user types and it decodes IPP response bytes. Address handling should live outside the codec so that the codec only decodes responses, and its tests should cover only that.

Today IppParsing.parsePrinterUrl turns typed input into a Parts value. A bare host is marked guessed and gets port 631. A host with a port is used as given. A secure scheme without a port is marked defaultPort. The path defaults to "ipp/print". IppCodecTest.printerAddresses pins all of this except the default path. Since the address parsing is moving to PrintUtils in the kiosk package, the two IppConnection call sites (the constructor and the fallback after probing fails) will call PrintUtils.parsePrinterUrl. The codec test will then exercise a method that no longer exists in IppParsing, so that test goes away here rather than reaching across packages.

The behaviour it checked still matters. A matching test probably belongs next to PrintUtils. It should keep the same cases: a bare host is guessed with port 631, an explicit port is not guessed, ipps without a port sets defaultPort and keeps its path, and an explicit ipp port is neither secure nor defaulted. I still need to check whether that test already exists there. I also need to confirm that IppCodecTest no longer uses its Parts import.